Times that go to and come from the server are wrong for part of the day. A student marked late at 12:15 in the afternoon shows up as 12:15 AM when the late dialog opens again. Afternoon times are sent without any AM or PM and so read back as morning times. The attendance marks the server stores then carry the wrong hour. Any date-time read from or written to the server should keep its real hour across the whole day, so that 12:15 stays 12:15 PM and is stored as T12:15:00.

Every server-side SimpleDateFormat in DateManager uses the pattern "yyyy-MM-dd'T'hh:mm:ss" with Z or ZZ. That applies to the two formatters that build server strings from a UI date, to convertStringToDate, and to the parser in getUIDateSetTag. The pattern letter "hh" is the 12-hour clock running 01 to 12, and there is no "a" marker beside it. When formatting, 13:00 comes out as "01:00" and midnight comes out as "12", so the afternoon is lost. When parsing, "12:15" with no marker lands on the AM side and becomes 00:15. Later hours happen to survive only because lenient parsing lets them through. A late time of 12:15 therefore round-trips as a quarter past midnight. The ISO-style strings the server uses are plainly 24-hour, so "HH" is the right letter.

I could add an "a" marker, or convert between clocks in the callers, but that would no longer match the wire format. The cause is one letter repeated in four patterns, so I fix it in each of them. I leave the zone suffix alone (ZZ in the first two, Z in the other two), along with the time-zone setting and the Locale. Within getUIDateSetTag, the formatter for the output side already uses HH, so only its server-side parser needs the fix. Other classes may build similar server patterns with "hh". I think that is likely, and they still need a check. Noon and midnight are the edge cases most worth keeping in mind, because under the old pattern they both read as hour 12.

A test should cover an attendance mark made late at 12:15. The student is marked absent, then marked late again. The dialog should show "12:15 PM", and the mark the server stores should contain "T12:15:00".